On the registration completion screen, submitting can leave the user stuck. If a registration request fails at the network level or the server answers with anything other than a 200, the wait indicator stays on screen and no error is shown, so the user cannot tell what went wrong or try again. Separately, if the user submits without the username field focused and no check has ever confirmed the name is free, the form trusts a stale result instead of checking again. Failures should clear the wait and show the usual generic error, and submission should not proceed on an unconfirmed username.

Today the submit path only re-runs validateUsername when usernameEdit has focus. Otherwise it relies on usernameTaken, which holds the last check's result and starts false. The documentation says true means the name may be used, so an unchecked field starts out as "not free." The focus-only condition means a user who never blurred the field, or whose background check has not finished, submits against a value no check ever confirmed. I am widening the condition so the check also re-runs whenever usernameTaken is not true. That covers both the never-checked case and the case where the last check came back negative. The field is written by the background validation thread and read on the UI thread, so I am marking it volatile so the read sees the latest write. The name is misleading, but renaming it is outside this fix.

The two enqueued server calls have the same gap. In each, onFailure only prints t.getMessage(), and onResponse handles only code 200, so hideWait is never called on the failure path. I am adding hideWait plus handleErrorDialog(ServerApi.genericError) to onFailure and to a new else branch for non-200 codes in both callbacks. I am reusing the generic error rather than adding per-code messages because the code already uses that constant for errors, and the goal is to unblock the user, not to diagnose the failure. The comment above the 200 check needs updating so it describes the new behavior. The exception path inside the 200 branch I leave as it is.

A test should check that a failed call and a non-200 response each dismiss the wait and show the generic error, for both requests. It should also check that submitting with an unfocused, never-validated username triggers validateUsername.